Several shared identifiers carry misspellings: the filter back-stack map `childCategorymap`, the base activity's `resetPrefrences`, and private helpers like `loadPrevieousData`, `savePrevieousData` and `setListner`. These make the code harder to search and read. They should be spelled correctly wherever they appear, and behaviour should stay the same.

The home screen's onResume clears `AppConstants.childCategorymap` so the filter screen's back stack of category levels starts empty. After a successful logout response it calls `resetPrefrences` and then starts `LoginActivity` with a cleared task. Both names are misspelled. Because the static field lives in `AppConstants` and the public method lives in `BaseActivity`, renaming them breaks every caller in the same build. So this is a project-wide rename, not a local edit.

I'll rename the field to `childCategoryMap` and the method to `resetPreferences`. I'm not adding aliases, because leaving the old spellings alive defeats the point. The other call sites also need updating: the test base's setup that clears the map, and `FilterActivity`'s back-button logic. While I'm in there, I'll fix `FilterActivity`'s private helpers and their comments, and `CartActivity`'s `setListner`. Nothing should behave differently. The real check is that the project and its tests compile, and that the existing filter back-navigation tests still pass against the new field name.